Several Robolectric test classes each keep their own private copy of the same helper that finds the RecyclerView row showing a given text, and some also copy the text finder. Each duplicate has to be kept in sync. The tests should share a single row lookup instead.

In FavouritesTest there is a private row(root, title) helper. It calls AppTestSupport.findText and then walks up the parents until the parent is a RecyclerView. PhotoFrameTest has the same walk, and MapJobsTest has tapRow. Both of those also carry their own private find(view, text), which matches a shown TextView whose text equals the string. That looks the same as findText in AppTestSupport, although the two are probably worth comparing to be sure. I move row into AppTestSupport as a public static next to findText and clickText. Then FavouritesTest can use the static import, and its private copy and its RecyclerView import go away.

The shared row keeps the old behaviour. If the text is missing, findText returns null and row throws, so callers still wait with settle until the text appears. If the text is not inside a RecyclerView, the parent walk runs off the top of the tree. The existing tests do not pin this down. They should pass unchanged, with rows still found and clicked.